The browse-folder dialog populates its entries with a class named `FolderItem`. That name doesn't match the naming used for the rest of the folder model. The dialog should build its list from the project's folder info type, so the code reads consistently. The dialog's behaviour must not change.

In `MultiActionCallback`, the folder-list branch casts the result to an `ArrayList`. It then creates a `BrowseFolderDialog` and adds a root entry with id 0, parent -1, depth 0, name "/" and a children flag set when the list is non-empty. After that it adds one entry per `fileEntry`, built from its id, parentId, depth, name and computed `hasChildren`, and sorts the list in place. Both constructions use `FolderItem`. Since the type is being renamed to `FolderInfo` as part of a wider naming cleanup, these two call sites have to follow the rename.

I'm only swapping the type name. The constructor arguments, the root entry's values, the `hasChildren` loop and the sort all stay exactly as they are. Other places also need the same update and still need a look: `BrowseFolderDialog.items`, and whatever ordering the sort relies on, probably a comparison on the folder type. A test should confirm that the root entry still comes first and that the sorted order is unchanged.